The binder proxies, including the marker proxy, marshal their arguments and replies through an older parcel helper, while other proxies that change alongside it are being moved to one shared set of parcel read and write routines. Having two helpers for the same job invites them to drift apart in how they encode nulls, booleans and interfaces. I want the marker proxy to use the shared routines like the rest, so every proxy goes through one place. The bytes sent to the remote side, and what is read back, must stay exactly the same.

Today the marker proxy builds each request with createRequestParcel and hands it to transactVoid or transactForReply under a fixed code. Along the way it calls ParcelHelper to write the other marker as a strong interface in isSameMarker, to write booleans in setVisible and setDraggable, to write the icon wrapper as an interface in setIcon, and to write a LatLng in setPosition. It also uses ParcelHelper to read the boolean reply in isSameMarker and isInfoWindowShown, and the LatLng reply in getPosition through LatLng.CREATOR. The location manager proxy relies on the same kinds of calls, and it is moving to the shared utility class in the response package, so the marker proxy should move with it.

The shared class spells out the wire format. A parcelable is preceded by an int that is 1 when present and 0 for null. A boolean is written as an int 1 or 0, and read back as true for any non-zero int. An interface is written as its binder, or as a null binder. Because this class exposes readBoolean, readParcelable, writeBoolean, writeParcelable and writeStrongInterface, each call site in the marker proxy only needs to name a different class. I could make ParcelHelper forward to the new class instead, but that keeps two names for one job. Calling the shared class directly leaves a single place that defines the encoding. Whether ParcelHelper has any callers left after this still needs a check.

The transaction codes do not change: 3, 4, 13, 14, 16, 18 and 20 in these methods, and renumbering any of them would reach a different remote method. The order of arguments stays the same, and each reply is still recycled only after its value has been read. There are a few null cases to keep right. If getPosition gets a 0 flag, it returns null rather than calling the creator. If isSameMarker or setIcon receives null, it writes a null binder and does not fail.

A test should pin down the exact parcel contents each method produces: the int flag and LatLng fields from setPosition, the 1 or 0 from the boolean setters, and the binder from isSameMarker and setIcon. It should also cover decoding: a reply with a 0 flag gives a null position, any non-zero int reads as true, and the reply is recycled in every case.